The test helper `Db` in the `social` test package mixes two kinds of things. One is general database access: `get`, `put`, `tasks` and `map`. The other is fixtures that belong only to the social tests, such as building an album with a post, building profile album entries and filtering queued pushes. Tests in other packages need the general database access too, so it should live at the app's root test package (`zenrilix.app.com.zenrilix.Db`). The social-only fixtures should stay inside the social package. CommentsTest, LikesTest and ProfileTest must keep passing with the same behaviour.

Today CommentsTest reaches everything through the package-local `Db`. That covers `Db.get`, `Db.tasks("respond")` and the static `map` import, and also `Db.albumWithPost(olive, "A1", ...)` and `Db.pushes("comment")`. The generic calls are being moved to `zenrilix.app.com.zenrilix.Db`, next to `Accounts`. The fixture helpers go to a package-private `Backend` class in the social test package. That class holds `newKey`, `pushes`, `albumWithPost` and `albumUpdate`. I keep the fixtures out of the shared class on purpose. They describe what the backend would have written for this package's features (albums, posts, posts_for_albums, profile AlbumUpdate entries), and other packages should not depend on that shape.

For this file the work is mechanical. I import the root `Db`, repoint the static `map` import to it, and switch the two `albumWithPost` calls and the `pushes("comment")` call to `Backend`. `Db.get`, `Db.tasks` and the notification lookups keep their calls and now resolve to the root class. One edge case: `Backend.pushes` is built on `Db.tasks("notification")` and filters on `data.type`. It stays consistent only if the root `Db.tasks` behaves the same as the old one. Each test still gets fresh post ids from `newKey`, so each test's posts are new to the process-wide state of the app.

LikesTest and ProfileTest need the same edits, including `albumUpdate` in ProfileTest. The old social `Db` probably has to go, or at least lose these members, so that nothing silently keeps using it. I still need to check for any other callers. Nothing new needs testing. The existing assertions already pin the behaviour: the comment notification and push go to olive, and the respond task carries the comment id and post. The empty-comments screen is visible until the first comment is sent. Those assertions should pass unchanged.